The calculator activities are cluttered with casts that add nothing: double casts around the aspect-ratio arithmetic, View casts on binding fields, and casts on findViewById results. The casts should go so the code reads cleanly, with every result staying exactly the same.

In the aspect-ratio handler, both the third-input and fourth-input results cast height, ratioHeight and ratioWidth to double before multiplying by the ratio quotient, then cast to int. The comments fix the expected results: 1000 at 16 : 9 gives 562, truncated toward zero, and 900 gives 1600 in the inverse direction. The inner casts only help if those variables are integers. Otherwise they are noise. Before I drop them, I still need to confirm that all three are declared as double. If both ratio variables are ints, ratioHeight / ratioWidth becomes integer division and, for 16 : 9, collapses to 0 or 1, which would break the feature. The outer int cast stays, so truncation is unchanged.

The same cleanup applies to the other activities. The binding fields are already Views, and findViewById infers its return type. A test should pin down the two commented examples: 1000 with 16 : 9 gives 562, and 900 gives 1600.